The NetworkResponseInterface callbacks (the three onSuccess overloads and onError) name their second parameter differently in every implementer: extraData, op, optional, object, reference. Readers cannot tell that these are the same value passed through from the request. That makes the callback code harder to follow and to search. All implementations should use one consistent name for that argument, with no change in behaviour.

In InviteUserPresenterImpl, the onSuccess overloads for JSONArray, JSONObject and String, along with onError, all take the second Object argument as extraData. The JSONObject overload forwards it to onError whenever IsSuccess is false or the Data object is missing, each time with code 400. Other implementers call the same slot extraData, op, optional, object or reference. The value is the same in every case, so this naming spread is plain inconsistency. I'll rename it to dataTag in every implementer so it reads as a companion to tag. I'll leave the types and the logic untouched. I'm not adding a wrapper type or reordering parameters, because the goal is only readability, and parameter names are not part of the method signature.

Because a parameter name is local to its method, each rename has to cover every use in the body. In this file that means the two onError forwards in the JSONObject overload. The other implementers need the same treatment: SyncPhoneBookPresenterImpl, BindPhonePresenterImplementation, the Stool and Urine logger activities, ApplyVerificationPresenterImpl, GetUserDetailChatImp, plus any others. The interface declaration itself probably wants the same name and still needs a check. Behaviour doesn't change, so the thing to confirm is that everything compiles and existing tests still pass. That includes error routing such as IsSuccess false leading to showException(400).